Screens are opened with bare numeric IDs such as 321 for the disease result page, and the same numbers are repeated across adapters, fragments and activities. They are hard to read, and one mistyped number opens the wrong screen. Each screen should be referenced through a single, named definition.

In DiseaseListAdapter, tapping a disease item builds a Bundle that holds "symptom" and "symptom_ill_id". It then calls mContext.openSecondActivity(321, "患病结果", bundle). IllListAdapter and SearchDiseaseHistoryFragment open the same result screen with that same literal. Nothing in the call says what 321 means, and if the ID is ever renumbered, every copy has to be found and changed by hand. I want these call sites to use named constants on ActivityFactory. This adapter will import it and pass DISEASE_RESULTS_FRAGMENT_ID in place of 321.

I am keeping openSecondActivity's signature as it is. I am not replacing the numbers with a per-screen helper method, because a named constant leaves the IDs and their dispatch untouched. The other screens get the same treatment: similar problem, no-data search, disease detail, VIP card, legal notice, reset password, register and comments. The one thing a test must confirm is that each constant equals the literal it replaces, so that 321 still opens the disease result screen with the same bundle keys.